The picker code in ComplementInfoActivity imports the pickerview library's OptionsPickerView and OptionsPickerBuilder under the aliases OptionsPicker and PickerBuilder. Neighbouring screens use these same aliases, or builder methods with unreadable names. This makes the picker code hard to read and hard to match against the library's documentation. The picker classes and calls should read under the library's own names, with the age picker's behaviour unchanged.

In ComplementInfoActivity the two pickerview imports carry aliases. The field is typed OptionsPicker<ChooseData>, and the age picker is built with PickerBuilder(this) { options1, _, _, _ -> … }, which sets the chosen age desc and value. Nothing in the logic is wrong. The aliases just hide which library types are used. MaleFeeSettingActivity uses the same aliases and calls setTextSize, setOffset and setData. ChargeSettingActivity and EditUserInfoActivity call builder methods with names like OooO0oo, OooO0OO and OooO0o0, whose meaning is unclear from the names alone. I'd rather drop the aliases than rename them to something else, because readers then meet exactly the names the library documents.

In this file the work is mechanical. I drop the `as` clauses, retype pickerView as OptionsPickerView<ChooseData>, and call OptionsPickerBuilder directly. The selectedIndex fallback of 12 and the callback body stay as they are. The harder part is in the other activities. There I map the unclear calls onto the library's real methods (isDialog, setContentTextSize, setItemVisibleCount, setTitleText, the colour setters), and replace setData with setPicker. Each mapping needs checking against the library so that text size and visible item count still come out as 18 and 4. The main check is that every file compiles. After that, a quick UI check should confirm that picking an age still fills editYmn and sets age from ageList[options1].